The end-to-end test for saving in the editor only checks that the exported video file is non-empty. A broken export, such as one with no sound track, the wrong frame size, a clip dropped from the timeline, or a missing preview GIF or metadata file, would still pass. The test should check that save produces a real video of both clips with music on it, at the size the export result reports, plus the interactive preview, the cover preview and the metadata file. The test should also stop sending Robolectric logging to stdout.

Today saveInTheEditorGivesTheHostTheExportedFile drives the whole flow. It places a test licence, opens the editor on two clips, taps editorNextButton, passes through ExtendedCoverImageFragment and waits for ExportResult2.Success. It then takes the single entry of videoList and asserts only that `video.length() > 0`. Any non-empty output passes, so the test shows that export ran, not that it produced the right thing. The test also sets `ShadowLog.stream = System.out`, which floods the test output and is not needed to diagnose failures.

I want to check the file's actual contents. Under Robolectric, the Android media classes are shadows and do not parse a real MP4. So I shell out to ffprobe with `-show_entries stream=codec_type,width,height:format=duration` and `default=noprint_wrappers=1`. That gives plain `key=value` lines that are easy to filter. I add a small private probe(file) helper that starts the process, reads stdout and waits for it to exit. This assumes ffprobe is on the PATH wherever the test runs, which probably needs confirming for CI.

A video with a sound track only shows the audio path works if there is sound to mix. So before tapping Next, I generate a 3-second sine WAV at 660 Hz with MediaFiles.sine and register it with registerTrack as "audio/raw" at 3_000_000. I then put an EditorMusicEffect on the timeline through the Koin-provided TimelineEditor.setItems, starting at 0.5 s and lasting 2 s, with TrackType.TRACK. I do not drive the music editor UI, because that would add a lot of fragile navigation. setItems holds the same state the music editor saves, which is what export reads. If MediaFiles.sine does not yet accept a frequency argument, it needs one.

The assertions cover several points. The codec_type lines must be exactly video then audio. Both `width=${exported.width}` and `height=${exported.height}` must appear, so the file matches the size the export claims. I read the duration from the last `duration=` line, which comes from the format entry because I request no stream durations, and require it to fall in 2.8..3.3 seconds. The two clips add up to 3 seconds, and the tolerance absorbs container and encoder rounding. A missing clip would fail this check, and so would music stretching the output. The first four bytes of interactivePreviewUri must read "GIF8", result.preview must be non-empty, and result.metaUri must exist. The existing checks on the host's promise stay as they are, and they still use `video.name`.

One edge case is the ordering assumption in the codec_type check. The exporter probably writes the video track first, but if the muxer ever reorders streams, this assertion fails even though the file is fine. I accept that because it pins the current layout. Another is the width/height match. Because the probe requests only codec_type, width and height per stream, the audio stream should not produce misleading width lines. I use `in` rather than position so the check does not depend on where the lines fall.

No production code has to change for this test. Alongside it there is a separate ExportRulesTest for the resolution limits and the exported effects, so this end-to-end test does not need to assert which preset is chosen. It only checks that the file agrees with what the result reports. The new imports are ParcelUuid, TimelineEditor, EditorMusicEffect, TrackType and UUID, and the ShadowLog import goes away.